Paying several orders at once through the pay dialog drops one of them. When a round trip's two legs go in together, only one gets paid, and the caller's own order list loses an entry. Every order given to the dialog should be paid, and the caller's list should be left untouched.

Right now pay() removes index 1 from this.orderIds whenever the list holds more than one id, and only then posts the pay request. So [a, b] is sent as [a], and [a, c] is sent in place of [a, b, c]. setOrderInfo keeps a reference to the caller's list rather than a copy, so the removal also mutates the caller's data. Its doc comment even admits that pay() alters the caller's list. I can't see any reason to drop the second order, so the fix is to delete that block and send orderIds exactly as given. I'll keep storing the reference rather than copying it. With nothing mutating the list, a copy isn't needed, and the comment only has to drop the warning about mutation.

A test should book two flights and open the dialog with both ids in an ArrayList. It should click tvPay, settle, and then assert two things: the list still equals [first, second], and both stored flight_orders rows reach status 2. Together those show that nothing is dropped and both legs are paid.